Tree literals written between >>>> and <<<< have two problems. First, a line indented more than one level deeper than its parent produces a bare internal error instead of a script error. That error carries no useful message and no source position. Such lines should instead be rejected as an "Invalid indent" code error that names the offending line.

Second, a line like `a = "x:y"` is split at the colon inside the value, because ':' always wins over '='. The separator should be whichever of ':' and '=' appears first. That way the example yields the node a with value x:y.

Today the tree parser builds a ".build(...)" call from the block text. The recursive node adder walks the split lines and tracks the current indent. When it meets a deeper line, it guards the depth with Err.ifToBig(actualIndent + 1, currentIndent). That is a generic bounds check with no script context. A user who indents a child two tabs under its parent gets an internal-looking failure, not a CodeError tied to the script position.

To report it properly I need the Parser_Script, since CodeError takes the parser for debug info. The top-level method already has the parser, but the private helpers iParse and iParseAddNode do not. So I will thread the parser through both signatures and through the recursive call. The condition stays the same as the old bound: fail when currentIndent is greater than actualIndent + 1. I will throw a CodeError titled "Invalid indent" whose detail includes the trimmed line. A child exactly one level deeper is still fine. Lines at the same or a smaller indent still end the current level as before.

The second issue is in iSplitNameValue. It looks for ':' and only falls back to '=' when there is no colon at all. So `a = "x:y"` splits at the colon inside the quoted value, giving the name `a = "x` and a mangled value. The better rule is to use whichever separator occurs first. I will compute both positions and take '=' when the colon is absent or the equals sign comes earlier. A line with neither separator still gives value nil. A line like `a: b=c` still splits at the colon, because the colon comes first. I also need to update the comment that claimed colon priority. The name and value are still trimmed the same way, and the lazy flag is untouched.

Tests should pin down both behaviours. A block with "a: 1" followed by a line indented two tabs must produce an error containing "Invalid indent". A block with `a = "x:y"` printed must give "a: x:y". I am adding these to the sequences test alongside the related table and map checks.